A video part's width on the timeline track ignores the fraction of a second in its length, so a clip whose length is not a whole number of seconds probably draws too narrow. The track width should follow the part's exact length.

At the pixel time scale, the track width should be the part's length in time times the scale factor over a thousand. A part of 100 at the pixel scale should come out at one tenth of getLengthInTime. The misfit probably comes from an integral division in how VideoPartTrack turns the part's time into seconds before scaling, in the spirit of the truncation fixed elsewhere in AudioSource2. I still need to find the exact spot in the width calculation, and keep the fraction there instead of rounding afterwards. Patching at the drawing step would leave getValidTrackWidth wrong for any other caller.

The test should use a part whose length cannot be whole seconds: three quarters of the source's frames. It sets the time scale to 100 and then the part, runs update, and compares getValidTrackWidth with getLengthInTime / 10. The tolerance of half a pixel allows rounding but not a dropped fraction.